The pending-upload query and value classes still take their column names from the old db.schema contract. Other tables already use consolidated contracts in the database2 package, so column definitions for one table live in two places. Have these classes use the database2 contract so there is one source.

PendingUploadIdsQuery builds an "_id IN (...)" condition and gets its column constants by implementing PendingUploadContract from db.schema. Its sibling queries (CorrelationIdClause, SentStatusQuery, PendingUploadItemQuery, PendingUploadSentStatusQuery, PendingUploadCorrelationQuery) and PhotoStatusValues do the same. Other tables' queries are being moved onto database2 contracts: LanguageContract, NodeDetailsContract, DataToSyncContract, AdditionalInfoContract and HistoryContract. So pending upload should use PendingUploadItemsContract in database2. I am swapping the implemented interface and the import only. I am not qualifying the constants with the contract name, because that would touch every SQL-building line in every class. This only works if PendingUploadItemsContract exposes the same constant names these classes already use, such as the _id column.

PendingUploadSentStatusQuery extends PendingUploadItemQuery and also names the contract itself. It has to change at the same time as its parent so there is no mix of old and new interfaces. After the swap I still need to check for remaining references to db.schema.PendingUploadContract before it can be deleted. A test should check that the generated SQL text is unchanged: the unquoted IN list and the column names.